Our dialog fragments each spell the same shared view helpers differently. Some use the `UiExtensionsKt` names, others the `ViewUtilsKt` names, and the base setup hook goes by `setupViews` in some classes and `bindInstructionImage` in others. Someone reading `WarningDialogFragment` has to know three vocabularies just to tell that a debounced click, a looping Lottie animation and the standard dialog window styling are in use. I want the warning dialog, and the other dialogs moving with it, to use one consistent set of view-helper names and one setup hook name, with no change to what users see or how the dialog behaves.

Today `WarningDialogFragment` overrides `setupViews`. That method reads its arguments on every call, overwriting the title and subtitle fields and turning missing strings into empty ones. It wires the close icon to the primary action through `UiExtensionsKt.setSafeClickListener$default` with mask 1, so the boolean flag keeps its default. It loads the Lottie animation with `UiExtensionsKt.loadAnimation` when `isAnimated` is set and otherwise uses `setImageResource`. It wires the bottom-title frame with the same click helper. On resume, once the dialog exists, it calls `UiExtensionsKt.setDialogLayout`. The problem is naming, not logic. Sibling dialogs such as `ConnectionWarningFragment` and `KeyboardInputView` reach the same ideas through `ViewUtilsKt.setClickAction$default` and `applyDialogStyle`, and the setup hook itself varies across the base classes.

The shared extensions are being consolidated into `ViewExtensionsKt`, and the hook becomes `setupView` on the base fragment. In this file that means changing the import to `ViewExtensionsKt`, overriding `setupView`, and calling `setDebouncedClickListener$default`, `setLoopingAnimation` and `styleDialog`. Every argument stays as it is, including the mask 1 and the trailing null, so behaviour should not change. I am renaming rather than adding `ViewExtensionsKt` aliases beside the old helpers. Aliases would leave the current three vocabularies in place, and the point is to have one.

The override rename matters most. If the base class renames its hook and one subclass still overrides `setupViews`, the method becomes dead and the views never get set up. The compiler catches that only if the annotation stays on the method. Keeping `@Override` makes a missed subclass fail the build instead of showing an empty dialog. The same care applies to `TVDisconnectDialogFragment`, which still imports `UiExtensionsKt` for something else and needs both imports. It also applies to `ConnectionInstructionItemFragment`, whose hook was `bindInstructionImage`. The dimensioned styling in `NotSupportedYetDialogFragment` moves to `styleDialogWithRatio` with the same 0.87 and 0.4 fractions. I still need to check that no remaining caller references the old helper names.

A test should confirm two things. First, tapping the close icon runs the primary action once and dismisses the dialog, and rapid repeat taps stay debounced. Second, the bottom-title frame stays wired even when it is invisible because the title is blank. It should also pin down that an animated dialog plays its animation and a static one shows the image resource, and that the window styling is reapplied on resume.